The Unlock dialog no longer compiles against the project's current view-binding classes, and the Java helpers that handle its buttons cannot reach the dialog's unlock listener the way they expect. Please restore a working, compiling dialog. Its dismiss, premium and watch buttons and its ad list should behave as before.

Right now `UnlockFragment` declares `lateinit var binding: UnlockBinding`. That type probably no longer matches the binding class for the dialog's layout. The binding the project now provides is `UnlockFragmentBinding`, which exposes `dismiss`, `premiumVersion`, `watch` and `nativeAds`. I only need to switch the import and the field type, because the members the fragment already uses keep the same names.

The other problem is `listener`. It is a plain Kotlin constructor property, so Java sees only `getListener()`/`setListener()`. The Java click and callback helpers that work with the fragment probably read or clear it as a field; `DialogClickListener` already holds a direct reference to the fragment. I could rewrite those callers to use the accessors. Marking the property `@JvmField` is simpler and keeps the Kotlin side unchanged. That works here because the class is final and the property is public and not overridden.

Still to check: whether anything else references the old binding name. A test should inflate the dialog and check that each button is bound. It should also check that a `UnlockListener` set on the fragment can be reached from Java.